The order and product system-message view holders load images by calling loadImage as an extension on a nullable URL string. A call like moreProduct?.imageUrl.loadImage(...) reads as though it is skipped when the URL is null, but it is not. These call sites should match the shared image-loading helper's current form, with no change in what users see. A null URL must still show the rounded placeholder, so a recycled row never keeps an old thumbnail.

Each product tile in SystemMessageOrderViewHolder loads its image through an extension on the URL string. The first, second and third products are loaded only inside their null checks. The "more" tile uses moreProduct?.imageUrl, so a null receiver can reach loadImage. SystemMessageProductViewHolder relies on this on purpose: its comment says a missing gallery image still goes through loadImage so the placeholder replaces an earlier thumbnail. The receiver form hides that. A reader sees the safe call and probably assumes loading is skipped. I want the URL passed as an ordinary first argument so the null case is visible at the call site. The binding target and the placeholder and error arguments stay the same.

The helper's own definition and any other callers probably change along with this, and I still need to check for leftover extension-style uses. The edge case to keep is a null URL. It must still be forwarded, not guarded out, so recycled views reset. A test should bind a holder with a product image, then rebind with a null URL, and check that the placeholder is shown.